The screen content builder stores its callbacks, coroutine scope, icon lambda and action-icon state as project-local look-alike interfaces rather than the standard Kotlin function types, the coroutines `CoroutineScope` and Compose's `State`. The classes that feed it, such as the shared composable lambdas and the no-argument action callbacks, are moving to the standard types. Once they do, their values will no longer fit this builder's fields without casts or adapters. The builder should accept and hold the standard types so that ordinary lambdas, scopes and Compose state pass straight through when the screen is assembled.

Right now `ScreenContentBuilder` declares `$onHeaderAction` and `$onSettingsClick` as `Supplier2`, `$showBottomBar` as `CoroutineScope4`, `$headerIcon` as `SuspendFunction3` and `$actionIcon` as `LazyValue2`. Its constructor takes matching parameters, except `$actionIcon`, which arrives as `LazyValueImpl`. `ContentLambda4` is becoming a `Function3`, `ActionTask` a `Function0`, and `ComposeSwitchLambda` now casts to `Function0`, `State` and `CoroutineScope`. So the values that reach this builder will be standard types, and the local interfaces become a mismatch. The name `$showBottomBar` on what is really a coroutine scope is unclear. I'll keep the name and change only the type, because renaming would ripple into callers I'm not touching here.

I'll switch the field and parameter types directly to `Function0`, `CoroutineScope`, `Function3` and `State`, and import them. The alternative the code suggests is to keep the local interfaces and wrap standard values in adapters at each call site. That would add an allocation and an indirection per callback and leave two parallel type families to maintain. Since the producing classes are already moving, matching them is the simpler path.

The one edge I need to watch is `$actionIcon`. The constructor still takes a `LazyValueImpl`, but the field becomes `State`. That assignment compiles only if `LazyValueImpl` is itself a `State`, so I still need to check its declaration. If it isn't, the parameter type has to change too. Every caller that constructs this builder also needs a look, to confirm it now passes standard lambdas and scopes. A test should build the screen with plain Kotlin lambdas, a real scope and a Compose state. It should check that each field holds the exact instance passed, and that the content list still has the header, the header section and the floating-button section in that order.